The generated provider factories, including the checkin passenger presenter factory, import Factory, Provider and a null-check helper from inconsistent placeholder packages. Some also call an injector instead of a null check. They should all use the standard Dagger and javax.inject types and check each provided presenter for null the same way.

Today this factory imports Factory from factory, Provider from provider and PresenterInjector from injector. After calling CheckinPassengerModule.provideCheckinPassengerPresenter, it runs PresenterInjector.inject on the result. Its sibling factories use a scatter of other packages for the same roles, such as inject, b9, t7, a3 and checks. Most of them call checkNotNull on a PresenterInjector type, one calls a3.b_2.k, and BookingModule's factory calls checkNotNullFromProvides. MainFragmentModule's factory also calls inject. The types are meant to be Dagger's Factory and Preconditions plus javax.inject.Provider. Because the packages are inconsistent, probably none of these resolve to a single real contract.

I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replacing the inject call with Preconditions.checkNotNull. That matches what the other factories do, and a @Provides method is expected to refuse a null result. One consequence is that nothing gets injected into the presenter here any more. The comment above the call that says injection runs after construction then no longer describes the code, and the class doc still mentions PresenterInjector, so I should reword both. The same rewrite applies to every sibling factory. A test should pin down two things: a null from the module method fails fast, and a non-null presenter comes back unchanged.